When a mail list is filtered, messages in the Outbox are matched on their sender, while Drafts and Sent messages are matched on the preview. Outbox should behave like Drafts and Sent. Removing an unselected message also wrongly lowers its group's selected-message count, which should only drop when a selected message goes away.

Today matchesParty checks getReplyTo against "Drafts" and "Sent" only. For those it searches getPreview, and for everything else it searches getSender. Outbox messages are outgoing like Sent, so searching their sender probably hits the user's own address and gives useless matches. The fix is to add an "Outbox" case to the same case-insensitive comparison. That keeps one place deciding which field is searched. I am not adding a separate code path.

In the removal path, the group's progress counts selected messages. The current code decrements it whenever elements.remove succeeds and progress is above zero, whatever the message's selection state. Deleting an unselected message therefore drifts the count down. I will also require message.getSelected() before decrementing, and keep the guard against going below zero. Tests should check two things. First, filtering an Outbox message matches its preview and not its sender. Second, removing an unselected message leaves progress unchanged, while removing a selected one lowers it by one.